The label ordering code in RelayLabels declares the indexed entry list with a narrower collection type than it needs. The result of ListUtils.withIndex is only passed on to be sorted. The local should depend on no more than plain iteration, so that changes to the collection helpers do not break this code.

Right now the sorting step joins the listed entries and the extra entries with ListUtils.plusAll. It pairs each with its index through ListUtils.withIndex and stores that in a local typed as ListSet. The local is then handed to ListUtils.sortedWith together with an OrderingAdapter that wraps another OrderingAdapter around the comparator. Nothing here uses ListSet-specific behaviour. The value is only consumed as something to iterate and sort, and sortedWith's result is already held as an Iterable. So I can declare indexed as Iterable, which also matches that result.

Widening the declared type does not change how entries are ordered. Listed entries still come before extras in the input, and the index still breaks ties, so a test should confirm that ordering is unchanged, ties included. I'm dropping the ListSet import and importing java.lang.Iterable in its place. The import is redundant but harmless. I still need to check that nothing else in this file refers to ListSet. I also need to confirm that sortedWith's parameter accepts an Iterable, since withIndex probably now returns something other than ListSet.